The agenda converter for "My Schedule" no longer builds against the reworked schedule mapper and meeting-status APIs. The session schedule type has moved into the schedule mapper package, the booked-meeting status creator's method has been renamed, and meeting items now expose their data through an accessor. The converter needs to follow these changes so that sessions and booked meetings still render in the user's agenda.

Today `MyScheduleAgendaUiConverter` imports `agenda.SessionScheduleItem`. It calls `scheduleMeetingWithConflictsStatusCreator.create(...)` with positional arguments and reads `agenda.item` on a `ScheduleItemBase`. None of these match the updated API. The session type now lives in `app.schedule.mapper` under a different name, with the same `item` property. The creator method is now `createBookedMeetingWithConflictStatus`. `ScheduleItemBase` subclasses such as the exhibitor and user meeting items expose their data through `getItem()`. I import the new session class under the alias `SessionScheduleItem`, so the `when` branch and `convertSessionInTimezone` keep reading as before. The other option is to rename every use, which only adds churn. The `when` over `ScheduleItem` still has to be exhaustive with these two branches. That depends on how `ScheduleItem` is declared, so it needs a look.

The positional `true` in the status call changes meaning. It used to be `isHost` and is now `includeAttendanceFeedback`, the same value `MeetingItemConverter` passes. I should confirm that is right for this screen too. A test should pin down three things. A session item becomes a session row. Both exhibitor and user meeting items become meeting rows. Meeting start and end times are shifted into the event zone.